The press, move and release handlers in UserInfoItem take parameters with meaningless names (paramWidget, paramInt1, paramInt2). This makes the tap-detection logic hard to read and review. They should carry descriptive names with no change in behaviour.

UserInfoItem handles input through three handlers. onPress stores the touch-down coordinates and shows the highlight. onMove returns false. onRelease marks the item as clicked when the pointer has moved no more than 10 in each axis from where it went down. Because the parameters are called paramWidget, paramInt1 and paramInt2, a reader has to work out that the ints are x and y before the distance check in onRelease makes sense. I'm renaming them to sender, x and y in all three handlers so the signatures read the same way.

This is a rename only. The method signatures keep the same types and order, so the PressListener overrides and any callers are unaffected. The threshold comparison stays exactly as it is, including the inclusive bound of 10. Nothing else in the file needs to change. There is no new behaviour to test, but an existing tap-versus-drag check, if there is one, should still pass unchanged.